The random-call callback interfaces are moving out of their old package into a shared one. Their error and coin-result methods get clearer names. The profile-update wrapper must follow that move, keep its access-denied sequence unchanged, and accept a profile value that may be absent.

Today ProfileUpdateCallback imports CoinCallback from randomcall and requires a non-null String value. When access is denied it calls onResult(null, false), then onError(errorMessage), then onComplete. Once CoinCallback lives in the callbacks package, its methods are named onCoinResult and onMessage. The old calls will no longer compile, so I am repointing the import and renaming the two calls. I am keeping the order the same, since the comment there says the callback gets a null result with false before the error. I am also making value nullable, so callers with no value can still build the wrapper. Where value is later passed on still needs a look, to confirm that the receiving code accepts null.

The same move touches the sibling wrappers, such as NotifyResultCallback and IntResultCallback, which switch from onError to onMessage. The service adapters map onMessage back to the presenter's onError, so the presenter side keeps its naming. Renaming the method rather than keeping onError probably keeps the shared callback contract distinct from the presenter-level interfaces, which still use onError. A test should check that a denied update fires onCoinResult(null, false), then onMessage with the exact errorMessage, then onComplete, in that order, and that a null value is accepted.